When the map surface shows aircraft traffic, no glyph is drawn for it: the grid preparation gets nothing for the traffic marker, so visible aircraft have no icon on the map. Traffic should be drawn with the app's own aircraft icon, tinted white, at a fixed on-screen size. It should appear whenever aircraft are visible, so users can spot nearby traffic at a glance and it looks the same as elsewhere in the app. When no aircraft are visible, nothing extra needs to be prepared.

Right now `MapSurfaceBody` builds `BackgroundGridPrepared` with the glyph argument set to null, right after the units. Much of the rest is populated: the overlay passes from the bundle, the label layouts, the raster draw; several maps and lists are empty, and the last argument is null too. The traffic marker slot is left empty, so the grid has no bitmap to stamp at aircraft positions. Since the prepared object takes an image, I need an `ImageBitmap` and not a painter or vector. The app already exposes the aircraft vector as `AppIcons.traffic()`, and reusing it keeps traffic consistent with the rest of the UI.

My plan is to wrap the vector with `rememberVectorPainter`. Then I rasterise it once into a square bitmap of 24 dp, converted to pixels with `LocalDensity`, using a `CanvasDrawScope` over a `Canvas` backed by that bitmap, with a white `ColorFilter.tint`. Remembering this keyed on the painter, the density and whether `spec.visibleAircraft` is empty means it is only rebuilt when one of those changes. It does not rebuild on every recomposition or every aircraft movement. When the list is empty the remember block returns null, so nothing is rendered for a map without traffic. This should match what the grid already got before, though I should check that it handles a null glyph the way it handled the old null. The 24 dp size is a choice I'm making, and I note it in the comment. I also update the doc comment to say the traffic glyph is the app's aircraft icon while aircraft are shown.

Edge cases: a density change, such as a config change or moving to another display, has to rebuild the bitmap, which the density key covers. The pixel size is truncated with `toInt()`, which is fine at any realistic density. A test should check that the glyph passed is null with no visible aircraft. With aircraft present it should be a bitmap whose width and height equal 24 dp in pixels at the current density, and it should keep the same instance while aircraft stay non-empty.